The section comments in GuideBox's drawing code carry numeric prefixes such as "2.1." through "2.4." These prefixes no longer point to anything a reader can find, so they suggest a numbered outline that doesn't exist and make the code read oddly. The comments should simply name what each block draws: hip line, knee line, arc, and the left and right lines. Drawing behaviour must stay exactly the same.

The drawing routine in GuideBox sets up a paint with right-aligned 40-pixel text, then draws its overlay in labelled chunks. It draws the hip line near the top with its "hip" label and the knee line above the bottom with its "knee" label. It then draws a half arc for the butt and the two vertical side lines. Each chunk is introduced by a comment like "//2.3. draw arc". The "2.x." numbering looks like it belongs to a step list that no longer exists, so it adds noise and could send a maintainer looking for the missing items. I'll keep the wording of each comment and drop only the numeric prefix. I'll also add a space after the slashes to match the explanatory comments nearby, such as the one on the knee label baseline and the one on the oval's extent.

I don't want to renumber the comments from 1, and I don't want to merge the blocks into helper methods. Either would be a bigger change than this problem calls for, and it would mix behaviour-neutral cleanup with structural edits. Only comments are touched, so the drawLine, drawText and drawArc calls and their coordinates stay exactly as they are. There is nothing for a test to pin down beyond the view still compiling and rendering the same. Other "1.x" or "3.x" comments elsewhere in the file probably belong to the same scheme and still need a look.